The generated data binding mapper is hard to work with. It extends a class called c_2, returns g_2 bindings, and overrides methods named a, b and c. Nobody can tell what these do without chasing the types. The same kind of cryptic references turn up elsewhere, such as rh.a_2 string formatting and c1_2 sparse arrays. I want the mapper to read in terms of the real data binding library types and method names, so the code is clear and matches the library.

The mapper currently subclasses c_2 and overrides a(), b(bindingComponent, view, layoutId) and c(bindingComponent, views, layoutId). From the bodies, I can infer what each one does. a() builds the two-element list of dependent mappers: the baseAdapters mapper and com.britezo.ovia's mapper. b() looks up layoutIds for a single View and returns null for unknown layouts. c() handles a View array and returns null when it is empty. These match DataBinderMapper's collectDependencies and its two getDataBinder overloads, and g_2 is clearly ViewDataBinding. So I'm switching the imports to androidx.databinding.DataBinderMapper and ViewDataBinding, changing the superclass, and renaming the overrides. The bodies stay untouched, apart from the c_2 type arguments in collectDependencies becoming DataBinderMapper.

The two getDataBinder methods become overloads told apart by View versus View[], which is fine in Java. The @Override annotations are the real check here. If a signature doesn't line up with DataBinderMapper, compilation fails, which is better than silently adding an unused method. I still need to confirm that the dependent mapper classes, and any other code that refers to c_2 or g_2, are updated the same way. The other files get matching treatment. Phrase replaces rh.a_2, with put, putOptional and format. SparseArrayCompat replaces c1_2, with size, get and keyAt. A sensible test would inflate a known layout through DataBindingUtil and confirm the right Impl binding comes back. It should also check that an unknown layout id still yields null, and that an empty views array returns null.